KalaOKLyricView still implements the lyric-view interface from the old view package. LyricPlayer now drives views through the interface in the lyric package, so the karaoke view no longer plugs into the player. It should, and it should keep scrolling to the right line for the current sentence group.

KalaOKLyricView imports LyricView from com.gallavia.ksing.view. That class is now a concrete SlowScrollView that implements com.gallavia.ksing.lyric.LyricView itself. LyricPlayer keeps a list of the lyric-package LyricView and calls updateLyric on each one, so the karaoke view has to implement that interface. The fix is to switch the import, the same way the other views and RecordVideoFragment are switched. Adapting the old class would not help, because it is a view and not an interface.

In the loop over the layout lines, the view takes the line's number from getPosition() once it finds the line whose getSentenceIndex() matches currentGroup. On LyricLine, getPosition() now returns the duet side (LyricSide), and getIndex() returns the line's place in its list. LayoutLine probably follows the same naming, though I still need to check that. I'll use getIndex() so that i stays a list position and not a side. A test should check that the current group maps to the index of the matching layout line, and that a group with no matching line leaves i unchanged.